The weather refresh in WeatherService combines five network responses in one zip lambda, and their parameters are called t1 through t5. Anyone reading or changing this block has to keep tracing back to the zip call to learn which is the current weather, the 5-day forecast, the 30-day forecast, the one-call/UV response and the air pollution response. That has already made the code hard to review and easy to get wrong. The lambda parameters should have names that say what each response is, and the behaviour must stay exactly the same.

Right now the Observable.zip over weatherRequest, forecast5DaysRequest, forecast30DaysRequest, uviRequest and airPollutionRequest hands its results to a lambda as t1, t2, t3, t4, t5. Several things are built from them in one long block. From t1 it fills in an unknown current-location name, the precipitation totals from the rain and snow fields, the time offset, and the whole Current entity. From t2 it builds the Hourly list, using t4 through getDayForHourly and t3's city timezone. From t3 it builds the Daily list. t5 becomes the air pollution item passed to WeatherNew. The positional names say nothing, so every use has to be matched back to the argument order of zip.

The problem is only readability. Nothing is broken, but code like `uvi = t4.current.uvi` or `t3?.city?.timezone` inside the hourly loop looks wrong until you check which request sits fourth or third. The hourly loop mixing t2 and t3 is exactly where a mistake could hide. I want names that match the requests: current, forecast5Days, forecast30Days, oneCall and airPollution. I use oneCall and not "uvi" because the object exposes a `current` block and feeds getDayForHourly, so it is the one-call response and not just UV data, even though the request variable is named uviRequest.

I considered the other route the code suggests: destructure into local vals at the top of the lambda, or pull the Current, Hourly and Daily building into helper functions. Helpers would be a nicer shape later, but they would move a lot of code and make this change harder to check. Renaming the lambda parameters touches only identifiers, keeps the structure the same, and can be reviewed line by line. So I keep it to a rename.

Because it is a pure rename, I have to keep every nullability quirk as it is. `current?.name`, the `current != null` guard, and then `current!!.coord.lat` all stay. So do the `forecast5Days != null` check, the `forecast30Days?.city?.timezone?:0` fallback in the hourly loop, and `forecast30Days!!.list`. `oneCall` and `airPollution` stay dereferenced directly, as t4 and t5 were. Smart casts after the `!!` keep working under the new names. One name needs care: the lambda parameter called current must not clash with anything else in the lambda. The Current(...) constructor is a type, and `oneCall.current.uvi` is a property access on another object, so neither is affected. The locals rain2Hour (which actually holds the 3h value), f, list and data keep their names. Renaming them is a separate concern.

Nothing outside this lambda refers to t1 through t5, because they are lambda parameters. So the rest of the file, the subscribe chain, ObserverContainer and SchedulerTransformer need no changes. The compiler is the main check here: any use I miss stays as an unresolved t-name and fails the build, rather than quietly doing the wrong thing.

For tests, the most useful one feeds fixed responses for all five requests into this path and checks the resulting WeatherNew. The Current fields should come from the current-weather response, with uvi taken from the one-call response. Hourly times should be offset by the 5-day forecast city timezone. Daily times should use the 30-day city timezone. The air pollution item should be built from the last response. That test should pass unchanged before and after the rename. That shows it is purely cosmetic, and it will also catch any accidental swap of arguments if someone later reorders the zip.